The cooperation market test does not check the Home tab the way a user meets it. It builds its own pager around the newest-house and newest-demand fragments on a bare activity, so it never touches the real Home screen or its 合作 tile. The test should start the app's main screen and find the Home tab's newest house cooperations there. It should check that the 合作 tile's badge counts the cooperations not yet seen, and that tapping the tile opens the cooperation market and clears the badge. Only the test needs to change.

Today `homeShowsNewestCooperationsAndOpensThem` starts a plain `FragmentActivity` and adds a `ViewPager` with id `R.id.viewpager`. It gives the pager a `PagerFragmentAdapter` over `NewestHouseCooFragment` and `NewestDemandCooFragment` titled 合作房源 and 合作客源. It seeds one house and one demand. It checks each list's first row, clicks the row, and expects `HouseCooperationInfoActivity` with `ahcrId` or `DemandCooperationInfoActivity` with `adcrId`. The test rebuilds HomeFragment's pager from the outside, as its own comment says. So it can pass even when the real Home tab is wired differently, and it never reaches the 合作 tile.

The job the file describes is the cooperation market and how the Home tab leads into it. The part of Home that matters for that job is the newest house cooperations list and the 合作 tile that opens `CooperationActivity`. I'll drive the real screen. I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and search `getSupportFragmentManager().getFragments()` for the `HomeFragment`. From its view I take `R.id.rlv_newesthousecoo` and the tile `R.id.ll_coo`, which I cast to `BGABadgeLinearLayout`. I still need to confirm that `MainActivity` adds `HomeFragment` straight to its own fragment manager during setup. If it is nested or added lazily, the search finds nothing and `home` stays null.

For data I seed two house cooperations, acr-1 in 南山 and acr-2 in 福田, instead of one house and one demand. Two records let me tell a badge that counts unseen cooperations apart from one that just shows it exists. I wait with `waitFor` until the list adapter holds two rows and `tile.isShowBadge()` is true, because the list load and the badge update are likely separate async calls. Then I assert that `getBadgeViewHelper().getBadgeText()` is "2". I'm inferring that the badge counts house cooperations not yet seen. I should check how HomeFragment works out that count. If it also includes demand cooperations, then with no demand seeded it should still come to 2.

I considered keeping the row-click checks for the newest lists. But the test would then be asserting detail-activity routing from a pager the screen may not host the way the old setup assumed. That routing is a separate concern from reaching the market. The tile click is the thing this job is about. After `tile.performClick()` I read `shadowOf(main).getNextStartedActivity()` and expect `CooperationActivity`. Then I assert `assertFalse(tile.isShowBadge())`, so opening the market counts as seeing the cooperations. This check runs right after the click with no wait, so it assumes the badge is cleared synchronously in the click handler. If HomeFragment clears it only on resume or after a backend call, it will need a `waitFor` instead.

The imports follow from this. `FragmentActivity`, `PagerFragmentAdapter`, the two info activities, the two newest-coo fragments, `ArrayList`, `Arrays` and `List` go away. `MainActivity`, `HomeFragment`, `BGABadgeLinearLayout` and `assertFalse` come in. `HashMap` and `Map` are probably still used by the `house(...)` helper and the other tests. `rowOf` and `rowText` stay for the market tests above. The class Javadoc should now describe the Home tab's newest house cooperations and the 合作 tile that opens the market, and the method name becomes `homeShowsNewestCooperationsAndOpensTheMarket`.

The test pins down four things. The Home tab inside the real main activity shows both seeded house cooperations. The tile badge reads "2" for two unseen cooperations. A tap starts `CooperationActivity`. The badge is then hidden. No production code changes with this, so the test should pass against the screen as it already is.